The omni action handler still relies on a private `runtime` helper package for string checks, list access, map building and pairs. We want this handler and the related code to stop depending on that package and to use the Kotlin standard library directly, since the helper package is being retired. Behaviour must stay exactly the same:
- mention search on "@" and its search-key extraction,
- the "doodle_" filter on material names,
- the OBJECT_CHOICE log parameters,
- the blank-prompt check before PROMPT_FILL_FINISH.

Otherwise the build breaks once the helper package goes away.

Right now `OmniActionHandler` imports `Tuples`, `Lists`, `MapFactories`, `MapOperations` and `Strings` from the `runtime` packages. Each call site uses one of them:
- The text-changed branch calls `Strings.contains$default` to see whether the content has "@". It then takes `Lists.last` of `Strings.split$default` to get the text after the last "@" as the mention search key.
- The material loop skips names containing "doodle_" through the same contains helper.
- The OBJECT_CHOICE event merges a single-entry map built from `Tuples.to("id", …)` with the input view model's log params.
- The focus-lost branch checks `Strings.isBlank` on the rich prompt value.

The helper package is going away, so I'm moving each call to the matching Kotlin standard library entry point: `StringsKt`, `CollectionsKt`, `MapsKt` and `TuplesKt`.

The `$default` forms pass a bit mask plus placeholder arguments. Mask 2 on contains leaves `ignoreCase` at its default. Mask 6 on split leaves both `ignoreCase` and `limit` at their defaults. Rather than look for a `$default` equivalent in the standard library, I'll call the plain overloads and pass the values explicitly: `false` for `ignoreCase` and `0` for `limit`. These are the placeholder values already written at the call sites, and they match what a caller with defaults would get: case-sensitive matching and no split limit. That keeps the Java readable and avoids leaning on synthetic method signatures. The cast to `String` on the result of `last` stays, even though the Java side already sees a `String` element.

Some edge cases deserve attention:
- Content ending in "@" gives an empty last segment, so the search key is empty. That was the behaviour before and should stay so.
- Content with several "@" must still pick the segment after the final one.
- For the map merge, `MapsKt.plus` lets the right-hand map win on a key clash. If the log params ever contain "id", it should override the same way it does today. The old `MapOperations.plus` probably had the same semantics, but I want to confirm that rather than assume it.

Other files change alongside this one. Any remaining imports of the `runtime` helpers elsewhere need the same treatment, and the build setup should still provide the Kotlin stdlib. I also need to check that nothing else in this file references the removed imports.

Tests should pin down the following:
- The search key for "hi @cat" is "cat" and goes on to search.
- A multi-"@" string yields the last segment.
- A key over the length threshold closes the candidate list.
- A trailing "@" yields an empty key.
- Names containing "doodle_" are excluded from material items while others are kept.
- The OBJECT_CHOICE payload contains "id" plus all log params.
- PROMPT_FILL_FINISH fires only for a non-blank prompt when focus is lost.